The generated API interfaces in the network layer annotate their endpoints with a homegrown `http` annotation set (`GetRequest`, `QueryParam`, `BodyParam`, and others). The annotation names are not even consistent across files, and they don't match what the Retrofit-based client expects. The interfaces, starting with `PiiApi`, should use Retrofit's standard HTTP annotations. That way every endpoint is declared the same way and the client can build its requests from these declarations.

`PiiApi` declares `deletePii`, `getPii` and `postPii` as suspend functions that return `retrofit2.Response`. Their method and parameter annotations, though, come from a separate `http` package: `GetRequest`, `QueryParam`, `BodyParam`, plus `DELETE`, `POST` and `Headers` from that same package. The sibling interfaces are inconsistent in their own ways. `UserschoolsApi` uses `PostRequest` and `DeleteRequest`, and `MessagesApi` uses `HttpDelete`. Because the return type is already Retrofit's `Response`, these interfaces are probably meant to be built by Retrofit. Retrofit only recognises annotations in `retrofit2.http`, so the custom ones are the mismatch.

My plan is a direct substitution: `GetRequest` becomes `GET`, `QueryParam` becomes `Query`, `BodyParam` becomes `Body`, and `DELETE`, `POST` and `Headers` move to their `retrofit2.http` equivalents. The paths, the `Accept-Version: 2` headers, the query names such as `UserId` and `MaxResults`, the nullable defaults, and `@KotlinxSerializationApi` all stay exactly as they are. Writing an adapter that translates the old annotations would only keep a parallel vocabulary alive.

The other generated API files need the same edit. After that, it's worth checking that nothing else still imports the `http` package.

A test should build each interface through Retrofit and confirm the resulting requests. For `getPii`, the GET to `/pii` should repeat the `UserId` query once per list entry, and null arguments should add no query at all. For `postPii`, the request body should be serialized into the POST.